The payment handler in RechargeFragment stores values in throwaway locals before passing them on: intents for the Ping++ and H5 payment screens, and the QR payment message. The same pattern shows up in other payment and welfare fragments. We want these inlined so the handlers read more directly. Behaviour must stay identical: same request codes, same arguments, same dialog and listener order.

In the handler's switch, case 2002 builds an Intent with NavigationUtils.getPingPPIntent and then passes it to startActivityForResult with request code 1. Case 1989 does the same with getH5ChargeWebIntent, passing the token SdkState.lastToken. Cases 2000 and 2001 cast msg.obj to a String local and hand it to QrCodePayFragment.newInstance. None of these locals is used again, so they only add lines. I'll pass each expression straight into its call. The alternative is to pull the intent creation into a shared helper. I'm not doing that, because the two intents need different builder arguments and each is used once.

What has to stay exactly the same: both launches keep request code 1, which onActivityResult relies on for both the Ping++ and H5 results. In the QR path, setListener still runs after newInstance, which already shows the dialog. The cast of msg.obj stays in place, so a non-String obj fails exactly as it does now. The same inlining goes into UserPayFragment, PayFragment, WelfareFragment and MemberExchangeFragment. Since behaviour doesn't change, a test only needs to confirm that messages 2002 and 1989 still start an activity with request code 1, and that the QR fragment still gets its listener.